Across the activities, every findViewById call still carries an explicit cast, for example to PullToRefreshListView, ImageView or LinearLayout. Newer SDKs make findViewById generic, so these casts are just noise and lint flags them. Remove the redundant casts without changing what the screens do.

In HuiLifeActivity.initView, pullListView, loadingImage and loadingLayout are each assigned from findViewById with a cast to the field's type. Since findViewById is generic and infers T from the assignment target, these casts do nothing at runtime. They only add clutter and produce redundant-cast warnings. Dropping them keeps the same types, because inference uses the declared field types. The cast of loadingImage.getBackground() to AnimationDrawable has to stay. getBackground returns a Drawable and is not generic, so it is a real narrowing. The same rule applies wherever a result comes from something other than findViewById, such as an inflate call.

This is a sweep across many activities, so each call site needs to assign directly to a typed variable or field. If findViewById's result were passed straight into a method call, the cast would still matter, and I would keep it there. The compile-time minimum SDK probably has to be high enough for the generic signature. No behaviour test is needed: a clean compile with the existing screens working is the check.